The DI factories in app.di, including PlayerFactory, are written against the unclear types Dc.a_2 and hc.c_2.c rather than the standard Dagger and javax.inject APIs. That makes them hard to read and hard to wire into a normal Dagger graph. They should implement the standard factory and provider contracts, with the same null check on provided values.

Today PlayerFactory implements Dc.a_2<SearchService> and holds its SearchRepositoryImpl source as a Dc.a_2. Its static providePlayer passes the result of SearchModule.provideSearchRepository through hc.c_2.c. Those names say nothing about their contracts. The other factories in app.di use the same pattern, so I am changing them all the same way. I am not keeping a local alias. I switch the class to dagger.internal.Factory<SearchService>, and the field and constructor parameter to javax.inject.Provider<SearchRepositoryImpl>. The result now goes through Preconditions.checkNotNullFromProvides, which makes the non-null guarantee on @Provides output explicit.

The overridden get() is outside the part I'm editing. It probably still calls providePlayer with playerProvider.get(), but it needs a look to confirm it compiles against Provider. Any code that builds PlayerFactory with a Dc.a_2 argument also needs checking. A test should check two things. providePlayer should return the module's SearchService unchanged. It should also throw a NullPointerException when provideSearchRepository returns null.